The real-name verification response handler stores `return_code` in a local named `loginCode`, which suggests this action touches login status. It does not. That misleads anyone reading the code or tracing login failures. Rename the variable so it reflects a plain response code, keeping the behaviour exactly as it is today.

Right now `RealNameVerifyAction` parses the response, reads `return_code` into `loginCode`, and branches on it. A value of 0 means the verification succeeded: it reports network success and may fire `onBindIDCardSuccess`. Any other value is copied into `errorCode`, `failReason` is read from `data`, and it logs, shows a toast and reports a network failure. The comment in that code already says the action never changes login status, and the name `loginCode` contradicts that. I'll rename it to `code` everywhere it is used: the comparison, the assignment to `errorCode`, and the failure log. I'm leaving the debug string "onLoginSuccess:message" alone. Log text may be grepped elsewhere, and this work is about the identifier only.

It is a local rename with no effect on behaviour, and the same naming cleanup is probably being done in sibling actions and callbacks. A new test isn't really needed. At most, a check that a non-zero code still ends up in `errorCode` with the `failReason` message, and that a 0 code still triggers the success path, confirms nothing changed.